The exchange test for the transfer-game prop screen taps the first "兑换" button it finds, so it never checks that the button belongs to the "转游福利·钻石x200" row. It also never checks that the row lays out the prop name as a title with its button to the right. The test should pin both down, so a layout or wiring regression fails instead of passing silently.

Right now the test confirms the top activity is TransGamePropActivity and that "转游福利·钻石x200" is visible, then calls driver.tap("兑换"). That matches any button with that text. If the screen lists several props, or the name and button drift apart, the test still passes while exercising the wrong thing. I want the button resolved through the prop's row, using the driver's "name>兑换" scoping, and the tap sent through that same selector.

I also want the layout checked. Using getLocationOnScreen for both views, the button's left edge must sit at or beyond the name's left edge plus its width, and the name's top must not be below the button's top. I use inequalities rather than exact positions so padding or differing heights don't make the test brittle. The rest of the flow (确认兑换, 确认, 兑换成功) stays as it is.